The negative "deny" button on the storage/phone permission rationale dialog in FlashActivity is wired to a listener whose name says it "proceeds". That misleads anyone reading the dialog setup about what the deny choice does. The listener's name should match the button it serves.

Right now FlashActivity builds the rationale AlertDialog with two buttons. The positive "allow" button goes to FlashPermissionRequestListener and the negative "deny" button goes to FlashPermissionProceedListener. Both listeners get the activity and the PermissionCallback. The word "Proceed" reads like the accept path, so pairing it with R.string.deny hides intent and invites mistakes. I want this to be a pure rename to FlashPermissionDenyListener. The fields, constructor signature and click behaviour stay as they are, and only the class name and constructor name change.

Besides this file, the listener class itself has to be renamed and moved to the matching file name. Its constructor changes with it, and the import in FlashActivity has to point at the new name. I still need to search the project for any other references to the old class name so nothing is left dangling. Because behaviour doesn't change, a test only needs to confirm that the negative button still triggers the same denial handling through the callback.